Nothing in the survey screen's tests checks that house corner point measurement is blocked while tilt protection is enabled. I want a test that pins down the refusal, so that a later change cannot quietly open the house corner screen or start recording while tilt is on.

The survey activity probably already guards house corner mode: when the coordinate-system encrypt setting on the SystemConfig singleton is 1, choosing that mode should show the house_point_is_not_allowed_To_Use_tilt string as a toast and go no further. I still need to confirm that guard in the activity. The existing tests give me openSurvey and selectMode, and house corner appears to be mode index 3, so the scenario is short to write.

The test should pin three things. First, the latest toast is exactly that string. Second, no started activity is HouseCornerPointMeasureActivity. I drain every queued intent instead of checking only the next one, because some other screen could be started first and hide a bad launch behind it. Third, SurveyRecorder's store mode is still STORERECORD_MODE_NULL, so no recording begins. SystemConfig is a shared singleton, so I reset the setting to 0 in a finally block. Otherwise it would leak into the other tests, which all assume tilt protection is off.